When the fix-password reminder dialog is recreated, for example after a screen rotation or after the process is restored, it loses the login configuration it was opened with. Its view setup and button handling both depend on that configuration. The dialog should keep the configuration across recreation so it keeps working the same way after being rebuilt.

Right now FixPsdRemindDialog stores its LoginConfig in a plain field, and the only place that field gets set is the static newInstance(LoginConfig) factory. The doc comment says plainly that the config lives in the field and not in the arguments. The framework rebuilds a dialog fragment through its no-arg constructor, so after a configuration change or process restore nothing fills the field again. initView and onClick then read a null loginConfig. I could move the config into the fragment arguments, but the project already has a @Restore annotation in its commons data package that keeps fields in saved state. Annotating the field with @Restore("LOGIN_CONFIG") is a smaller change and fits how the base class is probably wired. I should confirm that AssistDialogFragment actually processes @Restore fields and that LoginConfig can be put into a bundle.

The factory and both readers stay as they are. I'll update the doc comment so it says the field is kept in saved state. A test should open the dialog through newInstance, force a recreation, and check that initView renders with the same config and that onClick still works without a null pointer.